On the modify-password screen, typing a too-short new password shows no error on the new-password field. Instead the check runs against the old password field. The new password field should report its own minimum-length error as the user types, so the mistake is visible where it happens.

In ModifyPasswordFragment, the text-change interceptor attached to the new password field calls FieldValidationUtils.validatePasswordWithConfirmation with oldPasswordField instead of the field that fired the callback. As a result, typing in the new password field re-validates the old password field, and the new field never shows its own length error. That is probably a copy-paste slip from the old-password setup. The fix is to pass the validatedFieldView argument the interceptor already receives, not some other captured field reference. That way the callback validates whatever field it is attached to. Passing null as the confirmation keeps the repeat-password pairing handled elsewhere, which I still need to check.

In YourAccountJobTest I'll exercise it directly. After filling the old password, the test sets "Marco21" (seven characters) on text_new_password. It then asserts that the field's vfv_error text equals R.string.signup_password_min_lenght. Then it continues with the valid "Marco2021" flow, so the save path still passes.